Paged lists across the app each set their own page size to 20: orders, collections, goods search, mall home, health records, growth records, videos and more. Changing the page size means hunting down every screen. We want one shared, app-wide page size that all paginated lists follow.

In MyOrderFragment, pageSize is a hard-coded 20 next to curpage, which starts at 1. A refresh resets curpage to 1 and each load-more adds 1. The same literal 20 is repeated in many other paginated screens and presenters, in both Java and Kotlin. Nothing ties these together, so a server-side limit change or a UX tweak means editing each file and hoping none is missed. I'll point each of these at a single PAGESIZE in the existing AppConstant class under manager, importing it where needed. A base-class field or a per-presenter default could also work, but the users span fragments, activities and a presenter with different bases. A plain constant works for all of them, Kotlin included.

The value should stay 20 so paging behaviour doesn't change. Load-more completion checks that compare list size against pageSize, or adapter size against total, keep working unchanged. The comment in PediatricHomePresenter still says the size "stays at 20". It will go stale if the constant changes, so it probably needs rewording. A test should check that requests still carry a page size of 20.